The config object returned by SyncHelper.getConfig exposes the 12/24-hour clock setting under several different accessor names: is24Hour, is24HourFormat, isUse24HourFormat and use24HourFormat. Every caller should read this one setting through a single agreed name, so the code stays consistent and keeps compiling as the config class is tidied up.

In the event list binder, the start time and end time are both formatted from the seconds-based timestamp scaled to milliseconds, in the default zone. The pattern is "HH:mm" or "hh:mm a" (or timeFormat24 for the end time), and it is picked by calling is24Hour() on the config. Other callers of the same setting use is24HourFormat, isUse24HourFormat or use24HourFormat. The config class is being reduced to a single accessor, getUse24HourFormat, so every variant has to be switched over. I'm standardising on that getter instead of keeping aliases, because aliases would let the names drift apart again.

In this file I only swap the call at both sites and leave the patterns and the ternaries untouched. The end-time check stays negated, so its result is unchanged. The same rename is needed in the details, week page, notification, event, birthday, task and dialog code. Alongside it, canShowAds becomes isAdsOn and getCalendarView becomes getViewType. A compile-level check is the main guard. A test should also pin down that each format option still yields the same pattern.